In the onboarding screen's page-change receiver, a local variable has the same name as the class-wide static page field. It holds the page that sent the broadcast. Because the two share a name, the code is easy to misread, and a comment is needed just to warn about it. Rename things so the receiver reads clearly. Behaviour must stay exactly the same.

Right now onReceive reads EXTRA_PAGE_NUMBER, which defaults to 0, into a local named currentPage. That local shadows the static OnboardingActivity.currentPage. If the sender isn't page 1, the receiver does three things. When the sender is page 0, it cancels any pending timer and schedules the close button for 2000 ms later. Then it sets the static field to sender + 1 and moves the pager to sender + 1. The only thing that tells the two variables apart is the explicit class qualifier on the assignment, plus a comment saying the local shadows the static. One slip, like dropping that qualifier, would quietly write to the local, and onResume would never learn that the payment page is showing.

I'll rename the local to senderPage and cut the comment down to what the value means. I'll leave the qualified assignment to the static field as it is. The conditions, the timer handling and the pager call all stay the same. This is a pure rename, so no test should change. A test could still check that a page-0 broadcast sets the static page to 1 and advances the pager, and that a page-1 broadcast does nothing.